The broadcast action and extra key that tell the floating icon service to refresh its list of excluded apps are written out twice, once in the service and once in the settings activity. The two copies can drift apart, and then toggling an app quietly stops updating the service. There should be one authoritative definition, shared by both sides.

Right now FloatingIconService and FloatingIconActivity each hold their own private static final strings for the update action and the extra key. The activity builds an Intent from its copies and sends it through LocalBroadcastManager. The service presumably filters on its own copies. The literal values match today, but only by hand. If either side is edited, the broadcast stops matching and there is no compile error to warn anyone. The service is the component that consumes the broadcast, so I'll make its two constants public and drop the private duplicates in the activity. The activity then references FloatingIconService.UPDATE_APPS_FOR_WHICH_TOP_ICON_IS_NOT_NEEDED_ACTION and its companion key. A separate constants class would also work, but this pair only concerns the service, so a new file isn't worth it.

The string values stay unchanged, so any receiver registration keyed on them keeps working. I should still search for other senders or receivers that hardcode the literals. A test should toggle an app's switch and check that the service receives the broadcast and re-reads the excluded apps.